The action lambdas in the suggestion confirmation flow are instantiated through opaque class names such as q.h_2 and b0.g0_2. That makes the create and back buttons hard to read and trace. These classes should have descriptive names in a sensible package, and behaviour should not change.

In ContentLambda the create button's click handler is remembered and rebuilt when the inputs change or the slot is empty, and it is constructed as q.h_2 with callback, candidate, mutableState and kind 6. According to that class's documentation, kind 6 creates the clip from the suggestion and closes its confirmation sheet. The back button's handler is stored once, keyed only on the empty slot, as b0.g0_2 with mutableState and kind 7. From the class doc, kind 7 backs out from the create confirmation. Neither name says what the object does, so a reader has to open the class and look up the kind switch to understand the wiring.

These classes are shared across screens, so I am renaming them where they live rather than adding local wrappers. h_2 becomes ThreeValueAction and g0_2 becomes StateClickAction, both moved into app.settings. Every construction site has to follow, including ExportCardContent and DeleteAccountSheet, plus any others that still need checking. The kind integers and the remember/changed conditions stay exactly as they are. The best test is probably that tapping create and back still triggers the same state changes, since only names and packages move.